The click listener that handles challenge-bundle taps and the item-filter dialog no longer compiles. It still refers to a preview filter adapter type and a challenge bundle type that the rest of the app stopped using when those classes were reorganised. It should use the current adapter and bundle types, so that opening bundles and applying filters keep working.

ClickActionListener switches on a kind. Case 0 casts its argument to ChallengeBundle before handing it to the challenge bundles page. Case 1 casts the adapter argument to FilterAdapter, imported from preview, then filters the source items and closes the dialog. Elsewhere the bundle type is now Bundle2 in app.stats.ui, with bundleName as the name field. ChallengeActivity and SwitchLambda import it as Bundle2 under the alias ChallengeBundle. The adapter callers use FortniteItemAdapter from app.ui.preview. So these casts point at types that are probably gone, and if anything still compiled they would fail with ClassCastException at runtime.

Java has no import aliases, so I'll write Bundle2 directly and keep the local variable names. Since ClickActionListener itself sits in app.stats.ui, Bundle2 needs no import. FortniteItemAdapter replaces the preview import. The r0_2.h null-check labels stay as they are. A test should tap a bundle and apply a filter. It should check that the right page opens and that the dialog closes with a filtered list.